The shared base class behind the entry list, the grouped list and the search results is named EntryListActivity2. The name reads like a leftover second copy, not the common parent of those screens. It should be renamed to say plainly that it is the base of every entry list. Tests and helpers should follow the new name, with no change in behaviour.

Today EntryListActivity, EntryGroupListActivity and SearchableActivity all extend EntryListActivity2. The helper classes EntryLoadTask and PopupDismissListener hold a reference typed to it. The "2" suffix hides its role as the shared parent. I'm renaming it to BaseEntryListActivity because that names its role. Merging it into EntryListActivity would not work, since the grouped and search screens need the shared behaviour without the flat list's adapter.

This is a pure rename, so every reference has to move with it: the subclasses, the two helpers, and the tests. In the tests that means EntryListTest's openList, row and choose, EditEntryTest's returnTo, and the locals in SearchTest, ViewEntryTest and SynchronizeTest. Tests typed to the base class keep working for both flat and grouped lists, as openList returns the flat list and open(nextStarted()) can return the grouped one. Any remaining string references, such as manifest entries, still need a check. The existing tests should simply pass unchanged in behaviour.